DrawCallbackGate, which holds a runnable until the activity's next draw, depends on a private executor interface, a null-check helper and a report-state type that are probably not real project or library types, so it does not fit with the rest of the androidx code. It should be a plain java.util.concurrent executor that the activity and other standard callers can use, and it should learn whether the activity has been reported fully drawn only through the reporter's public API. Its behaviour should not change.

Today `execute` keeps only the latest runnable in `pendingRunnable`, gets the window's decor view, and, if the draw listener is attached, calls `invalidate` on the main looper or `postInvalidate` from any other thread. After a draw it runs the pending runnable and clears it. It then takes `getFullyDrawnReporter()` as a `DrawnReportState`, locks that object's `lock` field, reads `reported` inside the lock, and detaches the listener once that value is true. The interface `DrawExecutor`, the `NullSafety` helpers and that field access are what tie the class to types I do not trust. The reporter's lock and flag are probably internal, so reading them from outside is fragile at best.

I will implement `java.util.concurrent.Executor` and not define the missing interface myself. For the null checks and the looper comparison I will use Kotlin's `Intrinsics`, which androidx already brings in, and not write a new helper. The reporter already offers `isFullyDrawnReported()`, which I expect takes its own lock, so I no longer need to hold the lock and read the flag myself.

Details to keep. `Looper.myLooper()` can be null on a thread without a looper, and `areEqual` handles that. A null runnable should still fail fast, although the exact exception type may differ from the old helper, and that still needs a look. Callers that typed the gate as `DrawExecutor` need checking. Tests should cover these cases:
- `execute` from the main thread and from a background thread causes a redraw.
- A second `execute` before a draw replaces the first runnable.
- The runnable runs once and is then cleared.
- The listener is detached only after the activity reports fully drawn.